The device management detail screen still refers to the Rx disposable container by an unclear short name (h.a.a.c.a, cleared with b()). It also uses an outdated showToast form that passes the context explicitly. Related screens are moving to RxJava 3 and the current toast helper. This screen should follow so it stays consistent and still builds.

Right now the activity holds a lateinit disposable of type h.a.a.c.a. It creates a fresh one in onResume and calls b() on it in onPause. It also calls showToast(this, …) after another device is deactivated. These names are unclear and don't match the rest of the codebase. The sibling fragments and DeviceManagementActivity already use io.reactivex.rxjava3.disposables.CompositeDisposable. The RxJava 3 clear call is dispose(), and the sibling screens now call a showToast that takes no context argument. I'll switch the field to the rxjava3 CompositeDisposable, using the fully qualified name so I don't have to touch imports. onPause will call dispose(), onResume will still create a new instance, and the toast call drops the context argument.

The lifecycle pairing stays the same. Because onResume always builds a new container, disposing it in onPause cannot block later subscriptions. I still need to check that every subscription in this file is added to the disposable through the rxjava3 addTo, and that trySubscribe's callbacks match their new names. A quick manual test should cover two things: deactivating another device shows the toast and finishes the screen, and pausing and resuming does not leak subscriptions or crash.